The product search screen still refers to its networking classes and callbacks by short, unclear names, and it uses a product adapter type that differs from the one the offers screen uses. It is hard to read and hard to keep building against the published Volley API. The screen should use Volley's documented request, listener, error and queue types and the shared product list adapter, as the other fragments do. Nothing visible should change: search loading, local filtering, opening details and adding to the cart must behave exactly as they do now.

Two requests in this fragment go out through the unclear types. `addToCart` builds a `c.a.a.w.n` with method 1 to the add-to-cart URL. Its success callback is a `c.a.a.p.b_2<String>` with a method `a`, and its failure callback is a `c.a.a.p.a_2` whose `a(u)` logs the error. The form parameters come from an override named `v()`, and the request is queued through `c.a.a.w.p.a(getActivity()).a(...)`. `loadSearchProducts` has the same shape, posting `action=SearchProduct`. It hands its request to `ImageCacheManager.getInstance(getActivity()).addToRequestQueue`. Nobody reading this can tell what `v()` or `a` mean without already knowing Volley.

The need is readability and consistency. `OffersFragment` and `OtpVerificationFragment` are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The new category screen is written that way from the start. `OffersFragment` already imports `app.adapter.ProductListAdapter`. This fragment still uses `ProductAdapter`, and that should probably become the same `ProductListAdapter` so search and offers share one row implementation.

The mapping is direct. `n` becomes `StringRequest` and `b_2`/`a` becomes `Listener.onResponse`. `a_2`/`a(u)` becomes `ErrorListener.onErrorResponse(VolleyError)`, and `v()` becomes `getParams()`. The queue call becomes `Volley.newRequestQueue(getActivity()).add(...)`. I'm writing the Volley types fully qualified at each use rather than adding more imports. Only `VolleyError` gets an import, replacing the old `u` import. That keeps the import block change small.

I'm deliberately not unifying the two queues. `addToCart` makes a fresh queue per call, while the search load goes through `ImageCacheManager`. Routing both through one would be reasonable, but it is a behaviour change and does not belong in a rename.

The riskiest spot is the parameter override. If `getParams` were misspelled or not actually an override, Volley would post an empty body. The server would then answer with something unexpected, and the user would simply see that text in a toast. Keeping `@Override` on it turns that mistake into a compile error. It also has to stay `protected` or wider.

Method 1 (POST), both URLs and every parameter key must stay as they are. The same goes for the existing response handling. The `"insert"`/`"update"`/`"error"` status words in the cart reply and the empty-reply branch in the search load are untouched.

For the adapter, I still need to confirm a few things in `ProductListAdapter`:
- it declares nested `ItemClickListener` and `AddToCartListener` interfaces with the callback signatures this fragment implements;
- it has a `(Context, List<Product>)` constructor, which the offers screen suggests it does;
- its listener setters have the names this fragment calls after building a new adapter for each reply.

The comments about `products` having to stay the same list the adapter was built from still hold. `onItemClick` and `onAddToCart` look items up by position.

As for tests, compilation against the real Volley artifact is the first check. Beyond that, a test should capture the outgoing request bodies. For `addToCart` that means `user_id` and the rest of the fields, with `quantity_gm` as `"0"` for quantity items. For the search load it means `action=SearchProduct`. It should also feed canned replies into the listeners and check the toast for each cart status word. Finally, it should check that a search reply rebuilds the list with both listeners attached, and that tapping a row still resolves the right `Product` by position.